Pulling down on the photo list in PhotoFragment starts a refresh that never ends: the spinner keeps spinning and the list is never reloaded, so the user can't refresh their photos. A pull should reload the list and then end the refresh, as the other pull-to-refresh lists in the app do. A test should pin this down. The test should show the fragment the way MainActivity shows its tabs, and other test classes need that same way of showing a tab fragment.

PhotoFragment looks up mPullRefreshListView in one place, and a comment there says the refresh callbacks and GetDataTask.onPostExecute use it without a null check. The fragment implements the library's refresh-listener interface, but nothing registers it with the list. A pull, or a call to setRefreshing, probably puts the list into its refreshing state with nobody to answer it. No GetDataTask runs, so nothing calls onRefreshComplete. The fix is to register the fragment as the listener right after that one assignment. The view exists at that point, and it is the same spot the comment names, so the callbacks can keep using the field without a null check.

For the test, I want the fragment hosted as MainActivity really hosts a tab. That means going through changeFragment into homemain_content_ly_layout and then calling onShowInParentActivity, because the fragment's loading probably hangs off that call. PerformanceScreensTest already has such a helper, and RankingScreensTest repeats the same steps inline. WorksScreensTest has its own show that just adds the fragment to android.R.id.content, which would skip onShowInParentActivity. So I'll move the changeFragment version into AppRun as a protected overload beside the existing bare-FragmentActivity show, and drop the two private copies. Ranking will use the shared one too. The new overload takes only WMBaseFragment subclasses, so WorksScreensTest's other calls to show still need a look to confirm their fragments qualify.

The test logs in as wangfang and shows a PhotoFragment. It finds pull_refresh_list, calls setRefreshing, and waits until isRefreshing turns false. That pins down that a started refresh reaches the listener and ends. Before the fix, the wait should time out.